Several UI tests count how often the stub backend saw a request by each splitting the raw text of the stub's request log, and they count in slightly different ways. The menu layout test carries its own copy of this. Counting should be one consistent, readable call shared by all tests.

Today the menu layout test has a private selectRequests helper. It fetches "/test/requests" from StubBackend, splits on the profile id followed by "/select" and a closing quote, and subtracts one. The profile selection test has an identical copy, the featured fragment test has a variant for sections, and the channel details test splits without the -1 limit and without subtracting one. That last form only gives a consistent difference between two readings, not a true count. Each copy also depends on how the log happens to be serialised. I am moving the counting into StubBackend as requests(path) and having every test call it. That is better than keeping the helpers and fixing them one at a time.

In this test, the single assertion after the error dialog and the wait for a second switch request both switch to requests("p-2/select"). The other tests that count requests change in the same way. The shared count has to be exact, so that the strict == 2 wait is met only after the retry. It probably should match on the path the same way the old trailing-quote split did. I still need to check how it handles ids that share a prefix, such as p-2 and p-22.